The singleton field and the payment lookup parameters in UserManager have unclear names. The field `_um` does not say what it holds. `paymentBanks` takes `bank_type` even though callers pass a card number, and `paymentBranch` takes `bank_type` where it means a bank name. Rename them so the names match what is actually passed, with no change in behaviour.

Today `getInstance()` uses double-checked locking on a static field called `_um`. It returns the lazily created UserManager and also holds the lock on `UserManager.class` during creation. The name is cryptic, so I'll rename it to `instance` in the declaration, in both null checks, in the assignment and in the return. None of that changes the locking. `paymentBanks(String bank_type)` just forwards its argument, along with `userInfo`, to `NetManager.paymentBanks`. What actually goes in there is the card number the user typed, probably used to work out the issuing bank, so `cardNum` describes it. `paymentBranch` forwards a bank name and an area to `NetManager.paymentBranch`, so `bankName` fits better than `bank_type`.

These are only local and private renames. The public signatures keep their types and their order, so callers don't change. The field is private, so nothing outside the class can break. Callers of these methods and the parameter names in NetManager may still carry the old wording and should get a look for consistency. Since behaviour stays the same, existing tests should keep passing. A useful check is that `getInstance()` still returns the same object every time.